The player's helper code is scattered and inconsistently named. Network checks live in a general player-utilities class in one place and a differently named helper in another. The per-view extra accessor also has a name that no longer matches its role. Callers such as the error overlay should use one consistent network helper and the renamed view-extra accessor. Behaviour should stay the same.

Today ErrorControl's retry click asks PlayerUtils.isNetworkAvailable whether to hide the overlay and retry. When the cover is shown, it reads the view's JSON extra through PlayerExtras.getExtra and parses it into DraftDetailBean.ArticleBean. A NetworkUtils class in the utils package offers isNetworkAvailable, isMobileNetwork and isWifiNetwork, all built on the connected active network. The PlayerUtils in the util package now holds view, text, time-format and dp helpers, and I do not want to rely on a network method there. PrepareView is moving to the same NetworkUtils names, and MobileNetControl is moving to ViewExtra for its extra key. ErrorControl has to follow, or the package stops building.

This is an import and call-site swap: NetworkUtils.isNetworkAvailable for the retry check and ViewExtra.getExtra for the JSON extra. The retry logic, the Gson parsing and the Glide cover loading all stay as they are. One thing to check is that ViewExtra.getExtra keeps the same signature and returns the same stored object, since the cast to String depends on it. Other callers of PlayerExtras or the old PlayerUtils network method probably still need a sweep. A test should pin that retry only proceeds when a connected active network exists.